The `asDirection` navigation helper takes parameters named `popUpTo` and `clear`. These names are vague: it isn't clear that one is a destination ID to pop back to and the other wipes the whole back stack. Callers should use clearer, self-describing argument names so navigation intent reads correctly at every call site.

Today `ConfirmPinSignUpPinCodeActor` builds directions with `asDirection(popUpTo = R.id.phone_enter)`. It does this for `ErrorUserExists`, which goes to the sign-in pin deeplink, and for `NextStepRequired` and `Success`, which go to the sign-up OTP deeplink. The same `popUpTo` name appears in the forgot-pin, change-pin and edit-address flows. The `clear` flag appears in the Kontomatik use case. A bare `popUpTo` reads as a command or a boolean, not an ID, and `clear` says nothing about what gets cleared. I'm renaming the parameters on `asDirection` to `popUpDestinationId` and `clearBackStack`.

I'm renaming rather than adding overloads or aliases, because two spellings would keep the ambiguity alive. Every named-argument call site then has to be updated, including ones in files I haven't opened yet. The compiler will flag any I miss. The positional `true` in `EditAddressInteractor`'s `asDirection(true, ...)` is unaffected, though that call's named `popUpTo` still has to change. Navigation behaviour should stay identical, so existing navigation tests should still assert the same pop target and the same back-stack clearing.